In LiveRoomImpl, every message posted to mHandler uses a bare integer: 1, 2, 4, 5, 6 and 11. A reader cannot tell what a given send means without finding the handler that consumes it. Discovery success and failure, connect success, no response from the target, a bad target, and a failed reserve channel setup all look alike. I want each send to say what event it reports, using the same message values the handler already expects. The handler's behaviour must not change. This matters because a wrong or mistyped code is easy to miss today and hard to track down later.

LiveRoomImpl tells whoever owns mHandler what happened by calling sendEmptyMessage with literal integers. The log lines and branches around each call show what the numbers mean. A 2 follows a discovery that finds at least one device, that is, mDeviceInfo.size() >= 1. A 1 follows the case where size() < 1. A 4 comes just after the "MSG_CONNECT_SUCCESS" log. A 5 comes after "MSG_CONNECT_FAILURE" when the target does not answer. A 6 is sent when deviceName is null, when no usable server port can be picked, and in the else branch of the target check. An 11 is sent from the catch blocks around the reserve channel setup, next to isReserveChannelDetect = true.

The problem is readability and the risk of drift, not behaviour. The numbers are coupled by hand to whatever switch reads them. The log text already uses names like MSG_CONNECT_SUCCESS, so the intent is clear to the author but not to the code.

Named constants for these codes probably already exist on LiveRoom or in a related class, since the logs use that naming style. Someone still needs to check that before I touch anything. I plan to use MSG_DISCOVER_FAILURE for 1, MSG_DISCOVER_SUCCESS for 2, MSG_CONNECT_SUCCESS for 4, MSG_TARGET_NO_RESPONSE for 5, MSG_TARGET_ERROR for 6 and RESERVE_CHANNEL_SETUP_FAILED for 11. If these exist, I should reference them and not declare them again, so that sender and receiver share one definition. I also need to confirm that each value matches the literal it replaces. Otherwise this refactor silently reroutes messages. I prefer named constants over an enum or a callback interface. Handler messages carry an int `what`, and the consumer is probably a switch on those ints, so an enum would force changes on the receiving side for no gain.

There are some edge cases to watch. Code 6 is used for three different failure paths, and they should all keep the same single constant. Splitting them would change what the handler sees. The discovery code sends 2 in several places, including one path that has no matching failure branch. That asymmetry stays as it is, because I am only renaming. Every call keeps its mHandler != null guard and its position relative to the debugInfo lookup and the needDetect = false assignment. The reserve-channel catch blocks appear three times, and all three need the same treatment.

Only the sends change; if a named constant for a value turns out not to exist, it has to be declared once, where the handler can also use it. It is also worth a quick search for other literal sendEmptyMessage calls in this class, to make sure none are left with a bare number.

A test should pin down the mapping itself. It should assert that each named constant has the integer value its literal had: discovery failure is 1, discovery success is 2, connect success is 4, no response is 5, target error is 6, reserve channel failure is 11. Where it is practical, a test should also drive the null-deviceName path with a stub handler and check that the message received has the `what` of MSG_TARGET_ERROR. That shows the behaviour is unchanged from the handler's side.